The preview data builder for the dynamic forms previews still depends on two helpers that no longer resolve. One is a phone-number parser imported from an unclear package named bo. The other is a Lists utility from jq. As a result the previews cannot be built. The phone-number preview should use the same libphonenumber parser that FormsPhoneInputViewModel now relies on, and the country list should come from plain Kotlin.

Today PreviewData builds the country selector list by filling a states array and passing it to Lists.of from jq. For the phone-input preview it obtains a parser through PhoneNumberParser.create(context) from the bo package. The view model side has already moved to com.google.i18n.phonenumbers, with PhoneNumberUtil aliased as PhoneNumberParser and NumberParseException aliased as PhoneNumberException. That means the object handed into FormsPhoneInputViewModel here has to be the libphonenumber type, or the constructor probably won't accept it. I'll import PhoneNumberUtil under the same PhoneNumberParser alias so the local naming stays consistent. PhoneNumberUtil has no context-taking factory, so the parser comes from PhoneNumberUtil.getInstance(), and context is still used for CountryListProvider.getCountries.

For the list, states is an arrayOfNulls, so states.filterNotNull() gives a List of non-null CountryUiState. It also drops any slot that was never filled, which is harmless for a preview. How Lists.of treated nulls is unclear, so it still needs a look whether every index up to the last assignment is filled. A preview render test should check that the country selector shows every populated country. It should also check that the phone input model builds without throwing.